The report-category options serializer no longer compiles against ReportCategoryOptionsNavigationModel. The model now keeps its state behind accessor methods and no longer offers a constructor that takes a leading bit set of seen fields. The serializer still reads the public fields directly and still passes that bit set. The same break affects the parent category serializer and the help-argument serializer. Serialization should keep working as before: the same seven elements at the same indexes, a nullable warning message, and a faithful round trip. Only the way the serializer reaches the model should change.

Right now deserialize collects the warning message and six boolean flags into locals, tracking which indexes it saw in seenFields. It then calls the model's constructor with seenFields as the first argument, followed by the values in index order. The encoding side reads value.warningMessage and value.askForBlock through value.askForMoreInfo directly and writes them at indexes 0 to 6. With the model's fields no longer public and the mask constructor gone, both paths fail to build. The need is structural and not a bug in the wire format.

I will call the seven-argument constructor in the same order and leave out seenFields. I will switch every read to the matching getter: getWarningMessage, getAskForBlock, getAskForBlockSelected, getAskForUnfriend, getAskForUnfriendSelected, getAskForHelp and getAskForMoreInfo. I am not touching element indexes, serializer choices or encode calls, so the encoded form stays identical. One point needs a look. seenFields still gets computed in deserialize, but it no longer reaches the model. Whatever the mask constructor did with absent elements probably no longer happens. That could mean filling defaults or rejecting missing fields. I should check how the model's plain constructor treats values that were never read, especially a null warningMessage and flags left at their initial value.

The other generated serializer for this class needs the same edit, as do both ReportCategoryNavigationModel serializers (getId, getName, getOptions, getSubSection) and HelpArgumentSerializer. There may be more serializers for models that lost their mask constructors, and a project-wide build should surface them. A test should round-trip a model with every flag combination that matters and with both a null and a non-null warning message. It should also round-trip a category whose options are nested and whose subSection is null, and assert that equality and the written element order 0 to 3 hold.